The order detail page doesn't show where a paid delivery order is going. Customers open it and can't confirm the shipping address. For a delivery order, the page should show the customer's full address: province, city, district and street. For a self-pickup order, it should name the pickup shop instead.

OrderProfileActivity loads an order by its ORDER_ID extra and fills in the product lines and the amount due. For a paid delivery order, the customer never sees which address it is going to. Self-pickup orders carry a null address and a line deliveryMethod of 1, so the detail page has to tell the two cases apart. When there is a delivery address, it fills tvAddress with the address parts separated by spaces. When the order is self-pickup, it names the shop. The order's address data probably needs a check to see which fields it carries.

The test should use the fake shop's paidOrder helper, open the activity and check that tvAddress reads "浙江省 杭州市 西湖区 文一路100号" after trimming. Trimming means stray leading or trailing spaces don't break the check. The self-pickup test should also open the detail page. It should confirm that the page names "城东门店" and that tv_product_need_pay still shows 68.